NaviRecorder's broadcast receiver is registered application-wide, so any app on the device can send it intents and trigger its recording behaviour. The receiver should only get broadcasts sent from inside our own process, and registration and release must stay balanced.

Right now NaviRecorder builds an IntentFilter and calls context.registerReceiver(receiver, filter), so the system delivers matching broadcasts from any sender. release() pairs this with context.unregisterReceiver(receiver) and then nulls the field. Since these broadcasts probably only come from our own code, a process-local bus fits better than a system-wide one. Adding a permission to the filter or an exported flag would also narrow delivery, but that couples us to manifest and API-level details. LocalBroadcastManager keeps it in-process without those.

Register and unregister have to go through the same LocalBroadcastManager.getInstance(context), otherwise unregistering a receiver the system never saw will throw. The existing null check in release() still protects against a double release. The androidx localbroadcastmanager dependency needs a look. More importantly, every sender of these actions must switch to LocalBroadcastManager.sendBroadcast, or the receiver goes quiet. A test should show that a local broadcast reaches the receiver, that a system-wide broadcast does not, and that release() detaches it cleanly.